TimeManager.startTimer takes its tick and end callbacks as the unclear types l_2 and a_2, imported from N5. Callers and readers cannot tell what the callbacks receive or return. The signature should state plain callback types: a tick callback that takes the remaining time, and an end callback that takes nothing.

startTimer(onTick, onTimeEnd, context) reads the remaining time through getRemainingTime(context). That value is clamped to 0 when the saved end time is not ahead of the current time. The method then builds a Runnable. The callbacks are typed l_2 and a_2 from package N5, which are opaque. The rest of the module is moving to real library types; FirebaseConfigManager, for example, now uses FirebaseRemoteConfig, kotlin.Lazy and Intrinsics. So I am retyping these parameters as Function1<Long, Unit> and Function0<Unit>, imported from kotlin.jvm.functions along with kotlin.Unit. I am choosing the Kotlin function types over a custom listener interface because callers probably pass Kotlin lambdas already. The Long argument matches remainingTime.

The body of the Runnable still needs a look, to make sure it calls onTick.invoke(...) with a Long and onTimeEnd.invoke(). Any callers that pass l_2 or a_2 have to be updated to the new types. A test should check two things. First, onTick receives decreasing remaining-time values. Second, onTimeEnd fires once, including when the saved end time has already passed and the remaining time is 0.